BaseFragment and the fragments built on it override and call framework methods under short, unclear names such as a(Bundle), g(), u(), c(boolean) and m(). These probably do not match the support-library Fragment API, so lifecycle hooks may never run. Title updates on resume, view unbinding, and the options-menu setting are then lost. Calls to the preferences and host-activity helpers also need to match the current APIs. Fragments should run on the real lifecycle methods. Subclasses also need a typed way to reach the host activity, and a context that still works for callbacks arriving after detach.

Right now BaseFragment overrides methods named a(Bundle), g(), c(boolean) and u(), and reaches the activity, resources and parent fragment through m(), n() and q(). I can't tell from the code what these names are meant to be. The comments and the bodies make the intent plain, though. The first sets up options and calls super. The second unbinds ButterKnife. The third reacts to hidden state, and the fourth pushes the title and checks the partner key. A comment even says the title is pushed "in u()", which only makes sense if u() is the resume hook. If the support Fragment exposes these as onCreate, onDestroyView, onHiddenChanged and onResume, these overrides are probably dead code, and @Override on them may not even compile.

The fix is to move every override and every accessor onto the real API. That means onCreate with setHasOptionsMenu(false), onDestroyView, onHiddenChanged and onResume, plus getActivity, getResources and getParentFragment. Keeping the short names and adding wrappers that forward to them would only keep two vocabularies around. Renaming is the direct fix, and it lets the comments read correctly again.

While I'm in the helpers, the calls into other classes need the same care. logout currently goes through getUserManager() on AppPreferences. I'll use getCurrentUser() instead, since other code already checks that for null to decide whether someone is logged in. notifyActivityPosition calls showToastRes, and dismissProgress calls hideProgress. These should become showLoading and hideLoading on BaseParcheActivity. I still need to confirm those methods exist with those signatures. There is a mismatch to look at in logout: if getCurrentUser() can return null, calling logoutUser on it will throw. That path probably only runs for a logged-in user, but I should check the callers.

I also want two small additions. The first is a typed accessor for the host, so subclasses stop casting getActivity() to BaseParcheActivity themselves. The second is an application context captured in onAttach. Late callbacks, such as network results or click handlers that fire after the fragment has detached, would otherwise see getActivity() return null. The application context outlives the fragment, so holding it does not leak the activity. The existing isActivityGone guard stays the same: it returns true when there is no activity or when the activity is finishing. onAttach keeps its precedence rule, where a parent fragment implementing TitleCallback wins over the host context. The default background and the requirement that hideKeyboard only runs once rootView is inflated also stay as they are.

The other fragments need the same treatment. TicketHistoryFragment has to use onDestroyView, onSaveInstanceState, getString and setOrientation. AlertDialogFragment and ProgressDialogFragment have to use onCreate, setCancelable, dismiss and getTheme. NavigationDrawerFragment has to use onCreate, onDetach and onSaveInstanceState. Any subclass still overriding a short name would silently lose its hook, so I'll search the rest of the project for leftovers. Comments that refer to the old names, like the one in AlertDialogFragment about what gets called when fields are unset, should be updated to name dismiss().

Tests should pin down the following:
- onResume pushes the title through the TitleCallback.
- onHiddenChanged(false) pushes it again, and onHiddenChanged(true) does not.
- A parent-fragment callback takes precedence over the activity callback.
- onDestroyView runs the unbind after a subclass's own teardown.
- The application context is still available after onDetach.
- isActivityGone reports true when the activity is null or finishing, and the helpers then do nothing.